A DVB-T scan can outlive the player connection that started it. If the player is released, or `startScan` is called again with different ports, the old ingester is disconnected, but its scan thread may keep running and delivering progress callbacks. Releasing or re-targeting the driver connection should stop any scan still in progress.

Right now, when the player is released or `startScan` sees a different control or transfer port, it calls `disconnect()` on the existing `DvbTIngester` and then drops or replaces it. Nothing tells that ingester's scan thread to stop. That thread holds the tuner lock and walks the carriers, and it may keep reaching `scanProgressCallback` for a connection we have abandoned. The ingester can already stop a scan through `cancelScan()`. So the fix is to call `cancelScan()` before `disconnect()` in both places. This is better than leaning on disconnect alone: the ingester now treats a scan thread that is no longer the current `scanThread` as cancelled, so after `cancelScan()` even a thread partway through a carrier exits its loops and skips `scanComplete`.

I'm also making the `dvbTIngester` field private. Outside code should not reach past these lifecycle rules. Other callers of the field probably need a look. A test should start a scan, release the player or rescan on new ports, and then check that the old scan reports no more progress and no completion.